The main menu's callbacks, and those of the shared button and recomposition helpers, are typed with the project's own callback interfaces. Kotlin screens such as MainMenuScreen therefore have to wrap every action in a Supplier instead of passing plain lambdas. The Java composables should accept ordinary Kotlin function types, so the Kotlin and Java sides interoperate without adapter wrappers.

Today MainMenuContent implements the project's Function3Callback. It stores its nine button actions (onContinue through onSettings) as Supplier fields. MainMenuScreen builds each one with a Supplier { ... } wrapper, including the go(route) helper and the coroutine-launching onContinue. These home-grown interfaces duplicate what kotlin.jvm.functions already provides, and they force that wrapping on every caller. I switch MainMenuContent to implement Function3 and hold Function0 fields and constructor parameters, the type a Kotlin () -> Unit lambda compiles to. Keeping Supplier and adding conversion shims would leave two parallel callback hierarchies, so I drop it at the call sites instead.

The change has to move in lockstep. ResultData.primaryButton and secondaryButton pass onClick into the buttons, so they need Function0. The same goes for the captured fields in TextFieldLambda, ContentLambda, RecomposeBlock and MutableStateHolder. Function1Callback becomes Function1 where LayoutPassAction reads layerBlock, and SizeChangedCallback becomes Function2. MainMenuScreen loses its Supplier import and types go and onContinue as () -> Unit. Any remaining users of Supplier and these other callback interfaces in the unshown files still need a look. A compile check plus a UI test are the right guards: each menu button should still navigate to its route, and Continue should appear only when hasActiveSave is true.